The semi-circle spin loading indicator sets its rotation animator to repeat forever using a bare -1, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, with no change in how the spinner behaves.

Today the indicator builds an ObjectAnimator on the target's "rotation" property, through the values 0, 180 and 360 over 600 ms. It passes -1 to setRepeatCount and starts the animator right away, so callers get one that is already running. The -1 only reads as "forever" because of the comment above it. ValueAnimator.INFINITE is the named constant for that value, so I'll use it and cut the comment down to say the turn repeats forever, without explaining the number. Changing the repeat mode or using an endless duration would change behaviour, which is not wanted here.

This needs an import of android.animation.ValueAnimator. ObjectAnimator inherits the constant, so referring to it through ObjectAnimator would also work, but ValueAnimator is where it is declared. The same kind of cleanup is being done elsewhere in the project, such as Gravity.FILL and the IME_ACTION_SEARCH checks. A test should confirm that getRepeatCount() is still INFINITE, with duration 600 and the animator running.